The surrogate-rejecting filter and the allowed-text filter in InputValidator are exposed only as plain InputFilter fields. Callers therefore cannot refer to either one by a distinct type, tell them apart or target one specifically. Each should be exposed under its own named type, with filtering behaviour unchanged.

Today surrogateFilter and allowedTextFilter are both declared as anonymous InputFilter instances. surrogateFilter scans the inserted range from start to end and rejects any text containing a UTF-16 surrogate. allowedTextFilter keeps an insertion only if it equals one fixed string from StringTable or fully matches an allowed-text pattern. Because both fields have the static type InputFilter, other code cannot tell them apart by type, for example in an instanceof check or an overload. I plan to give each filter its own type, SurrogateFilter and AllowedTextFilter. Each field then becomes an anonymous subclass of its named type, and the overridden filter bodies stay as they are.

The new types have to exist elsewhere. They are probably abstract classes or interfaces extending InputFilter, so that existing callers passing these fields to setFilters still compile. I still need to check every usage that assigns them to InputFilter variables. Tests should pin down that each field is an instance of its named type and still an InputFilter, and that the filtering results are unchanged. Surrogate input should still be rejected, and non-matching text should still be cancelled by allowedTextFilter.